The view manager keeps its own copy of the Android Configuration and refreshes it on every configuration change. That duplicate state can drift from what the system reports and adds bookkeeping nobody should depend on. Remove it, and have callers get the current configuration from the platform.

Right now ViewManager copies the Configuration it receives in its constructor into a private field. In onConfigurationChanged it replaces that field with a fresh copy of newConfig, then calls requestLayout, and getConfiguration hands the copy out. So the class holds a second record of state the platform already owns, and any code path that changes configuration without passing through onConfigurationChanged leaves the copy stale. I would rather drop the field and the getter than keep patching updates into it. Callers can probably read the current value from the activity's resources when they need it.

Removing getConfiguration is a breaking change, so every caller elsewhere in the project still needs a look and has to switch to the live configuration. The constructor parameter no longer feeds the field. Whether to keep the parameter depends on those call sites. onConfigurationChanged should still call requestLayout. A test should confirm that layout is still requested on a configuration change.